Composable lambdas in the backup settings dialog, and in many other UI classes, end by returning `q5.p_2.a`, a shared object whose name says nothing. Readers have to look it up before they know these lambdas simply finish with nothing to return. These lambdas should return the standard Kotlin `Unit` value by name, so the code reads plainly and stays consistent across the project.

In `SettingsDialogAction`, each composable helper either emits its content or calls `composer.N()`, and then returns `q5.p_2.a`. Several of these methods, such as `replaceDataTitle`, already declare `kotlin.Unit` as their return type, so the value they return is probably that same unit object under an unclear alias. The comment in `SolvoNixContent` also says both branches return one shared object. I want the return to say what it means. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all seven helpers. Behaviour and branching stay as they are.

I could have added a static import of the alias, or wrapped it in a helper constant. Either way the meaning would still be hidden one step away, and `Unit.INSTANCE` is the standard way Java code returns Kotlin's unit. The same replacement is needed across the other composable lambdas (`SymptomEventCard`, `ReportPieChart`, `HistoryScreen` and others). Where a file imported `q5.p_2` directly, that import is replaced rather than kept. I still need to check whether anything else relies on `q5.p_2`. A test only needs to confirm that the lambdas still return `Unit.INSTANCE` on both the composing path and the skipping path.